The image-picker form row crashes when its values are collected if nothing was ever stored for its key, because getValues dereferences the missing entry. Collecting form values should work for untouched rows too. A missing or non-list entry should give an empty result, not an exception.

Right now getValues in FormChooseImgViewHolder calls values.get(getKey()).toString() before the instanceof List test. When the key has no entry, get returns null and toString throws a NullPointerException. The instanceof check already treats null as "not a list". So the smallest fix is to run it first and let the && short-circuit keep toString from ever seeing null. I prefer that over an explicit containsKey or null test, since it also covers a stored value that is not a list. The comment should be reworded to say a missing or non-list entry gives an empty list.

I am leaving the remove("ADD") call alone. It still mutates the shared list, and the comment keeps saying so. Related holders and FormMultipleItem.getItemValue are being adjusted alongside this. A test should call getValues with no entry, with a non-list entry, and with a list containing "ADD", and check the result each time without an exception.